Saving pictures and videos to the shared album leaves wrong or misleading data behind. Images and videos written through this helper carry the capture time in milliseconds in the "date added" and "date modified" columns, which the system expects in seconds, so galleries sort and show them wrongly. Saving a video on Android 10 and later reports success even when copying the bytes into the new entry fails. Listing a folder's images also leaves its query cursor open. Dates should be stored in the units the system expects, failures should be reported as failures, and the cursor should be released.

Today getImageContentValues and its video counterpart put the same dateTime value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The Javadoc even says so. But MediaStore keeps DATE_TAKEN in milliseconds and DATE_ADDED and DATE_MODIFIED in seconds. A millisecond timestamp in a seconds column lands far in the future, so any gallery ordering by date added puts these files in odd places. I keep DATE_TAKEN as it is, divide by 1000 for the other two, and rewrite the Javadoc to say which unit goes where. Integer division drops the sub-second part, which is fine for seconds columns. Converting at the callers would be worse: DATE_TAKEN still needs the raw milliseconds, and both builders should follow the same rule in one place.

In the video save path, on Q and above with a target SDK of at least Q, the code opens an output stream on insertUri and calls copyFile, but it ignores copyFile's result. An IOException is printed and then swallowed. Either way the method goes on, asks for a scan and returns true, so the caller believes the video is saved when the entry may be empty. I return false when copyFile reports failure and when the IOException is caught. That matches the sibling code, where a null insert Uri now also returns false. I still need to check that copyFile really reports failure through its return value rather than only logging it.

The image-listing method loops with do/while over the cursor and returns imgList without closing the cursor. I close it just before the return, guarded against null because the query may return none. A try-with-resources block would also work, but the loop already handles the cursor directly, so a single guarded close keeps the change small. Related helpers in the V28 base class get the same cleanup in the same spirit.

Tests should check three things. A provider that records every cursor it hands out should find them all closed after the folder listing, and the newest-first order and count should stay as before. After saving an image, the stored DATE_ADDED should be within a minute of the current time in seconds. A failing copy on the Q path should make the save return false rather than true.